In the ID card reading presenter, the certificate-status branch keeps the result of the DN hash in a local named `contentBytes`. The value is a hash string, not bytes, so the name misleads anyone reading the same-card check. It should be renamed so the code says what it holds, with no change in behavior.

Today, when the returned code is listed in `ErrorMessages.certificateStatus`, an open flow with a session ID computes `Base64Utils.dnHash(retData.dnData, activity)`. It compares that string against the upper-cased `params.sessionId` to decide `isTheSameIDCard`. The local holding the hash is called `contentBytes`. That suggests raw card content in a byte form, when it is really a DN hash string. Readers could easily think the comparison is against card payload rather than a digest.

I'll rename the local to `dnHash` so it matches the method that produces it, and update its single use in the `equals` call. I'm not touching the logic, the `Locale.US` upper-casing, the debug log or the hint path, and no other file needs a change. The local shadows nothing that matters; `Base64Utils.dnHash` is called through its class, so it stays unambiguous. A test would only need to confirm that matching and non-matching DN hashes still set `isTheSameIDCard` as before.